ActivityUiState, like several sibling UI-state and request models, builds its hashCode and toString through calls into `com.microsoft.clarity.y4.a`, a helper from an unrelated package with unclear names. Readers cannot tell what the calls compute. The models should be self-contained and readable, with hash values and string output unchanged.

Today hashCode starts from changeType's hash times 31 and folds in title and then changes through nested `a.c(acc, 31, field)` calls. displayTime's hash is then added without scaling. As I read the call sites, `a.c` adds the field's hash to the accumulator and multiplies by 31. `a.i(displayTime, ")", sb)` appends the value and the closing parenthesis, then returns the string. I will write that arithmetic out in plain Java with the same order and multiplier, and finish toString with StringBuilder appends. That keeps the results identical and drops the import. Keeping a local helper would still hide the formula, so I prefer explicit expressions.

The main risk is a slip in parenthesisation that silently changes the hash. A test should pin hashCode for fixed inputs to precomputed values and the exact toString text. It should also check that equal objects hash equally. Fields are dereferenced directly, so a null field probably throws, as before. I still need to check the sibling models and any other files for leftover uses of the helper.